When I add a track, or a whole playlist, from the playlist screen to another playlist, the success toast names the playlist I'm viewing instead of the one I added to. Adding a single track can also disturb the completion handling for multi-track adds. The toast should name the target playlist, and each kind of add should report its own completion once.

Right now both success branches in the result handler build the "added to playlist" toast from mPlaylist.getName(). That is the playlist on screen, not the one the user picked in the dialog. The target is already held in mAddingPlaylist, so both toasts should read their name from it. The single-track branch also ends with a deliberate "falls through" into REQ_ADD_PLAYLIST_WITH_PLAYLIST. That case counts completed adds and fires its toast and refresh flag only on the last one. A single-track result probably bumps that counter and may show a second toast. A break there keeps the two flows apart, and the single-track branch already shows its own toast and sets the refresh flag.

In the multi-entry add, each process is queued on mThreadPool and the pool is then left running. Calling shutdown() after the loop still lets the queued adds finish, and lets the worker threads go away afterwards. I still need to check whether mThreadPool is created fresh for each request, because a pool that has been shut down rejects any later execute. The test should add a track from the on-screen playlist to a different one, check that the toast names that other playlist, and check that the track actually lands in it.